The custom-sense card screen (SenseCard) no longer builds against the reworked shared components it uses. The text input, the pager picker and the primary button now take differently named parameters, the input composable is exported under a different name, and the title is now its own composable in the same package. The card should compile again and look and behave exactly as before: same picker, same 56-high next-step button, same tappable name field. Its action button should also be usable from other files in the module.

SenseCard builds its layout from the app.cynotor components: BelvaNiaPagerPicker with selectedIndex and listener, BelvaNiaInput with value, BelvaNiaTitle, and PrimaryButton with height = 56.dp. Those signatures have moved on. The create screen now calls BelvaNiaInput with text after importing app.cynotor.input under that alias. BelvaNiaScreen passes minHeight = 56f to PrimaryButton. BelvaNiaTitle now lives in its own file in app.cynotor. So this file is probably just the caller that hasn't caught up, and the fix is to match the new API, not to add adapters.

I'll import app.cynotor.input as BelvaNiaInput, the same way the create screen does, so the call sites and the rest of the file keep their names. The import of BelvaNiaTitle stays, since the package is unchanged; only its position in the import list moves. The picker arguments become index and indexChanged. I still need to check the picker's declaration to confirm those names and that the callback type still matches indexChanged. The button gets minHeight = 56f. I assume 56f is read as dp like the old 56.dp, so the height doesn't change visually, but that's worth confirming in PrimaryButton. The name field keeps its roundedClickable(24.dp) modifier and action.

SenseActionButton goes from private to internal so other parts of the module can reuse it without making it public. Nothing here changes behaviour. A screenshot or UI test should pin down that the card still shows the picker at the chosen index, reports index changes, shows the name, keeps the next-step button's height, and still calls onNextStepClick.